Opening the map for a workout whose track exists only on the server (logged in, no local points) shows no route, and the screen probably fails when the server's reply arrives. The map should draw the track from the fetched points, like it does for local workouts.

In getSelMode, mReedTrackList comes from MySportActivity.getInstance().getReedTrackList(). The server query runs only when MySportActivity.m_bLoginStatus is true and that list is null, which is exactly the "no local track" case. So the reply's points are meant to be stored in a list that is still null at that point. The reply handling still needs a look, but it probably appends to mReedTrackList and hits a null reference, so nothing is drawn.

I will create a new LinkedList<TrackPointsWrapper> inside that branch, after the null check and before the WorkoutsDTO setup. I am not making getReedTrackList return an empty list, because the null value is what tells this code a query is needed. Creating the list in the reply callback would also tie list creation to each response path. When logged out, the list stays null as it is today, and a local list is still reused as-is. A test should open a server-only workout from the history, open its map, and check that mReedTrackList ends up holding as many points as the server sent.